For sport type 21 on the no-map sport screen, a finished session is only kept if its distance reaches 100. Distance is in kilometres, so almost every real outing of 60 seconds or more is thrown away, or the user is told it is too short. The record should be kept once the session covers at least 0.1 km.

For type 21, the `handleFinish` case in the handler and the manual-stop path both check that `second >= 60` and then compare `distance < 100`. If the check fails, the handler clears `GlobalVariable.SPORT_STATUS` and closes without saving, and the stop path calls `showFinishDialog(false)`. Both places already compute `result = Float.compare(distance, (float) 0.1)` and never use it. That suggests the threshold was meant to be 0.1 and 100 is a unit mix-up, since distance is probably in kilometres. I will change both comparisons to `distance < 0.1` and fix the comment that describes the rule. I could branch on `result` instead, but the direct comparison is clearer and behaves the same for float values.

One edge case is float precision. A distance shown as 0.1 might be stored a little below 0.1 and be rejected, so this needs a check. The other sport types keep their calorie rule unchanged. A test should cover type 21 with 59 seconds, then 60 seconds at 0.09 km, then 60 seconds at 0.1 km, and check that both the dialog path and the handler path give the same save or discard result.